The Koin definition for AccountAddPayoutBankAccountViewModel, and its siblings in com.cyrobex.app.koin, types its parameter as an unclear tz.a_2 type. It should use the real Koin parameter type, so the definitions read clearly and line up with the Koin API they plug into.

Right now AccountAddPayoutBankAccountViewModelDefinition is typed Scope.(a_2) -> AccountAddPayoutBankAccountViewModel, and a_2 is imported from tz. What tz.a_2 stands for is unclear. The lambda never reads the parameter. It only calls get() to fill the single constructor argument, and get() takes its type from that argument. Koin definitions take a ParametersHolder, so that is the type the signature should name. The body can stay exactly as it is. Only the import and the function type change.

The same pattern repeats across the package: the other account view model definitions, PreferencesServiceDefinition written as Function2, and ApolloClientDefinition. That last one also returns c6.a_2, which I replace with ApolloClient and import. I'll update all of them together so no tz import is left behind. A test should check that the module still resolves AccountAddPayoutBankAccountViewModel with its dependency from get(). Koin's module verification or a simple startKoin plus get() would cover that.